The subscription containers that cover cells and adapters hold, such as UrlPagedList's disposables, use an unclear type, `lk.a_2`, with cryptic methods like `d()` and `b()`. They should use RxJava's standard CompositeDisposable everywhere, so the code reads plainly and works with ordinary Rx APIs.

UrlPagedList keeps the subscription handed to its constructor in a public `disposables` field of type `a_2`. The search cells read the field under that name. Many other classes pass the same object around or create their own: FeaturedCardAdapter, IssueItem, CoverCell, GenresContract, OrderViewModel and several views. Because the type is opaque, the call sites that use its methods rely on cryptic names, `d()` to clear and `b()` to add. I am replacing the type with io.reactivex.disposables.CompositeDisposable throughout, not wrapping or aliasing it, because an alias would leave the unclear name in place.

The type appears in constructor signatures, so the change has to land in every file at once or the subclasses and callers stop compiling. Call sites move from `d()` to `clear()` and from `b()` to `add()`. Using `clear()` and not `dispose()` keeps the container usable after a view detaches. Method semantics probably still need a check against the old class. A test should confirm that dismissing or detaching clears the subscriptions and that added observers are tracked.